On the compass screen, tapping locate restarts positioning even after location permission has been revoked, as long as a client already exists. It should ask for permission again in that case. Separately, the orientation sensor and satellite tracking can stay running after the fragment is destroyed; they should be released.

Today onLocateClick only checks whether locationClient exists. If it does, it calls start(), and the permission request happens only when there is no client yet. A user who granted permission once and later revoked it in system settings keeps a non-null client, so the tap tries to locate without permission and never prompts. I want the restart to happen only when the client exists and PermissionUtils.hasPermissions(context, LOCATION_PERMISSIONS) is true. Every other case falls through to requestLocationPermission(). I am not clearing the client on revocation, because checking at tap time is simpler and catches permission changes made while the app was in the background.

onDestroy currently only unregisters the location listener. But onPause skips stopping orientationSensor and the satellite callback when the user-visible hint is false, so a fragment that is destroyed without becoming visible leaks both. I stop the sensor (null-checked) and call stopSatelliteTracking() in onDestroy. That helper probably needs a look to confirm it tolerates being called when tracking never started or was already stopped. A test should cover two things: revoking permission and then tapping locate triggers the permission request, and destroying a hidden fragment leaves no sensor or GNSS callback registered.